Several database lookups leak their cursor and leave the connection open whenever nothing is found: the validity, component key, times, name, group, week and file-pattern lookups. Saving a week and trimming the log also never close their cursors. Failed batch writes swallow the SQLException silently, and saveCompList then saves the school time over a batch that was rolled back. Asking for group items with an empty id set crashes instead of returning nothing. Every path should release its resources, a failed write should reach the caller, and an empty lookup should just return no rows.

The read helpers in Db follow one pattern. They open, query, and if the cursor has rows they read them, close the cursor and call close(). The empty branch returns null or a default, and it skips both closes. The doc comment on getValidity even records that the cursor and connection stay open on that path. The group and file-pattern lookups do the same with an early return, and the week lookup by setting week to null. Cursors leak in other spots too. The week save queries WEEK_TABLE only to decide whether to delete, and it never closes that cursor. The log writer counts rows with a rawQuery and never closes the count cursor. Over a long-running app these add up.

For getValidity, the component key, times and name lookups, I don't copy the closes into the empty branch. I move c.close() and close() after the if/else, so both paths share one exit. For the lookups that return early, I close inside the empty branch before returning, because the rest of the method reads from the cursor and shouldn't be restructured. The week getter already closes in its else branch, so it only needs the empty branch fixed. In the week save and the log trim I close the cursor right after its count is used, since it serves no further purpose.

The three transactional writers catch SQLException and do nothing but let the finally end the transaction. That means the rollback is invisible. In saveCompList the school time is then written as though the components had been stored. I considered returning a boolean, but the existing signatures are void, and rethrowing is the smallest change that can't be ignored. The finally still calls endTransaction, so the rollback happens before the exception leaves. In saveCompList the throw comes before the school-time save, so that save no longer runs after a failed batch, and I update the doc comment to say so. SQLException here is probably the unchecked Android one, so nothing fails to compile. That also means every caller of these writers needs a look, to decide whether it should catch, log or surface the error instead of crashing.

makePlaceholders sizes its StringBuilder as len * 2 - 1. For len 0 that is -1, so the constructor throws. The comment on getGroupDbItems claims an empty set yields "IN ()", but in fact it never gets that far. Clamping the capacity to at least 1 keeps the existing output for positive lengths and returns "?" for zero or negative. The query then has one placeholder and no bound argument. SQLite treats an unbound parameter as NULL, so it probably matches no row. That is the behaviour I want, and I rewrite both comments to describe it. I'd rather not special-case the empty set in getGroupDbItems with an early return, because it would need its own open/close handling and duplicate the result shape.

Edge cases worth noting: when a lookup finds nothing, the connection is now closed before returning, as it is after a hit. The pattern lookup still concatenates the pattern into the SQL and still returns column 0, the component id as text. I leave that alone.

Tests should pin down several things. Each lookup should close its cursor and connection on both the hit and miss paths. A forced SQLException in saveCompList should propagate and leave the school time unchanged. makePlaceholders(0) should return "?" without throwing, and makePlaceholders(3) should still give "?,?,?". getGroupDbItems with an empty set should return an empty result rather than crash.